The map address code hands back its asynchronous results as `u4p`, a type whose name says nothing. The same goes for the suggestion interactor, the suggestion repository and the address interactor. Anyone reading or calling `getCurrentUserAddress`, `resolveAddressBySuggestion` or the coordinate-based resolution has to work out what that type is and what its terse methods do. These APIs should be expressed in plain RxJava `Single` terms across the address feature, so callers and maintainers can read the reactive flow at a glance. Behaviour must stay the same: the same threading and the same values and errors.

Right now `MapAddressRetriever` declares `u4p<AddressBundle>` as the return type of `getCurrentUserAddress`, `resolveAddressBySuggestion`, the coordinate-based resolver, the server-side coordinate path and `chooseAddressFromServerFromLog`. Inside those methods it builds values with `u4p.B(...)` and moves work to the io scheduler with `.P(schedulers.io)`. The name `u4p` is unclear, and so are `B` and `P`. The comments already describe these flows as single-shot requests, such as the geocoder call or the server suggest. So the signatures should say `Single` outright, and the operators at these call sites should use RxJava's own names.

I'll import `io.reactivex.Single` in place of `u4p` and change each signature. `u4p.B(x)` becomes `Single.just(x)`. That is the branch where the suggestion already holds an address, so no geocoder call is made and the address is mapped to a view model and back. `.P(schedulers.io)` on the experiment-enabled branch becomes `.subscribeOn(schedulers.io)`. I'm doing a direct rename at the call sites and not wrapping or adapting, because the surrounding code chains the result straight on. An adapter layer would only add another unclear hop. I'll leave the other chained calls in this file alone for now: `.C`, `.E`, `.g` and `toOptionalSingle`. I need to check that they still resolve on `Single` and keep the same meaning, especially `.E(schedulers.ui)` in `getCurrentUserAddress` and the visible-region read that must stay on the UI thread.

This can't be done in one file. The callers and dependencies have to move together. `AddressSuggestionInteractorImpl` and `AddressSuggestionRepositoryImpl` feed the server path, so their return types change to `Single`, along with `.P`/`.C`/`u4p.s` becoming `subscribeOn`/`map`/`Single.error`. `AddressInteractor` exposes the same type, and its empty fallback case has to keep never emitting. Any other consumers of these methods probably need their declared types updated too, and I should search the project for remaining `u4p` uses in the address feature.

Tests should pin down a few things. With the redesign experiment on, coordinate resolution goes to the server and subscribes on the io scheduler. With it off, the geocoder's reverse geocoding is still used. A suggestion that already carries an address emits its bundle without touching the geocoder. A missing last known location passes a null geoLocation and does not fail. These are behaviour checks against a test `Schedulers`, and they should pass both before and after the type change.